The reservations toolbar only shows a title and a filter button with its count. Users have no way to switch from the list of upcoming bookings to their booking history from this toolbar. Screens that need this switch should be able to put an optional action icon on the toolbar, next to the filter button. Screens that don't ask for it should look and behave exactly as they do today.

Right now ReservationToolbar takes a title, a filterCount and an onFilterClick callback. It lays out a Row with the weighted, single-line, ellipsized title followed by the filter IconButton and its badge. No caller can add another action to it. I need a second button that switches between upcoming bookings and history. The icon likely differs depending on which view is active, so the caller should supply it as a Painter and not have the toolbar hard-code a drawable. I'll add a nullable `icon` parameter that defaults to null, plus an `onMenuClick` callback that defaults to an empty lambda. The button renders only when an icon is given, so existing callers keep the current layout unchanged. I'll place it between the title and the filter button, and tint it with mintBlack so it matches the filter icon.

One catch is argument order. I'm inserting the new parameters before onFilterClick. Any caller that passes onFilterClick as a trailing lambda still works, but a caller passing it positionally as the third argument would break, so I still need to check the call sites. The content description stays empty, as the filter icon's already is. A test should check that no extra button appears when icon is null. With an icon, one button should appear before the filter button, and clicking it should call onMenuClick and not onFilterClick.